The helpers for driving screens in our Robolectric tests (signing in and launching, tapping a view and expecting the next activity, reading text, checking which activity was started or what number was dialed, finding pager pages and list rows) live in a class inside the settings test package. Invite, start, login-choice, user-info and travel tests all reach into that package for them, while the other shared helpers sit in the common test support class. All of these helpers should be in one shared place, so any test can use them without depending on the settings tests.

Today this settings test gets its helpers from two places. `next`, `server` and `waitFor` come from `AppTestSupport`. `dialed`, `tap` and `text` are statically imported from `Screens` in the `user.setting` package, and `launchSignedIn` and `started` are called with the `Screens.` prefix. The same split shows up in tests for invites, start-up, login choice, user info and travel. They all take some helpers from `AppTestSupport` and the rest from a class that sits next to the settings tests.

The root issue is where the code lives. `Screens` grew up beside the settings tests, but what it does is general: launch a signed-in session for a phone and identity, tap a view and return the activity it opened, read a TextView, assert the next started intent, read the last dialed URI, pick a pager page or a recycler row. Nothing in it is specific to settings. Leaving it there makes unrelated test packages depend on `user.setting`, and it means two support classes with overlapping roles.

I could leave `Screens` where it is and only import it more consistently. That keeps the odd package dependency, though, and people would still have to guess which class holds which helper. I am moving `launchSignedIn`, `started`, `tap`, `text`, `dialed`, `page` and `row` into `AppTestSupport` instead, so every test imports from one class. Once nothing refers to `Screens`, it can probably be deleted. I still need to check whether anything else uses it first.

In this file I am swapping the three `Screens` static imports for `AppTestSupport` ones and adding imports for `launchSignedIn` and `started`. Then I am dropping the `Screens.` qualifier at every call: the sign-in at the start of each test, the signed-in loop over identities 1 and 2, the `started(WebActivity.class)` checks for the recruit link and the help rows, and the `started(PhoneLoginActivity.class)` check after sign-out. The imports stay in alphabetical order with the existing `next`, `server` and `waitFor`. The assertions themselves do not change. That includes the `tel:4000000000` dial check, the `WebActivity.EXTRA_TYPE` values in the `pages` table, and the `user_config` preferences check after sign-out.

The other tests need the same treatment. `InviteActivityTest` also uses `page` and `row`. `UserTravelActivityTest` imports `page`, `row`, `tap` and `text`. `StartActivityTest`, `LoginChooseActivityTest` and `UserInfoActivityTest` mostly call `launchSignedIn` and `started`. While moving the methods I have to keep their signatures and behaviour exactly as they are. In particular, `launchSignedIn` still returns the `UserInfo` that the invite test uses, still accepts identity `-1` for the login-choice path, and `tap` still returns the typed activity. One thing to watch is a name clash: inside `InviteActivityTest`, local variables called `page` now share a name with the statically imported `page` method. Java allows this, since methods and variables live in separate namespaces, but I should keep it in mind.

There is no new behaviour, so the check is that the whole Robolectric suite compiles and passes unchanged. The suite itself pins down what matters: sign-out finishes both `MainActivity` and `SettingActivity` and clears the token, each help row opens the expected web page type, and the back button walks web history before leaving. If any helper changed while moving, these tests would fail.